The VR panorama activity misbehaves in several ways. When the motion tracker finishes initializing, what the user sees depends on whether a tracking listener is registered, not on whether initialization worked. Without a listener, a successful start shows the failure path and motion never turns on. With a listener, a failure still enables motion. Returning to the activity after it was stopped sets up the renderer and views a second time. Placing objects by heading also clobbers the heading value. Each case should behave correctly.

In trackerInitializationCompleted the if/else tests listener_tracking!=null and never looks at result. With a listener set, a failed init still runs the success branch and calls enableMotion(true). Without a listener, even a good init falls into the else branch and motion stays off. The listener is only told the status from inside the success branch. I'll branch on result. After the if/else, whichever branch ran, I'll call trackingInitializedWithStatus(result) if a listener exists, so it hears about failures too. The UI changes keep going through runOnUiThread as they do now. ARMediaVRMotionActivity has the same listener-versus-success mix-up and needs the same split.

onStart builds a new ARMediaOpenGLRenderer, the views and the motion tracker every time it runs. A stop followed by a restart therefore duplicates all of them. glView is only set during that setup, so I'll return early when it is non-null. Moving the setup into onCreate would also work, but it would upset the existing ordering around onStart, and ARMediaVRActivity takes the same early-return approach.

In the object-placement code, angle=90-angle overwrites the compass heading in place. Anything that reads angle afterwards then gets the math angle instead of the heading, and if the value is reused the conversion probably applies again. I'll put the converted value in its own local, math_angle, and leave angle untouched. The comment's examples stay correct: with radius 25, heading 0 gives (0, 25) and heading 90 gives (25, 0).

Tests should check four things. Result false with a listener set: the listener receives false and motion is not enabled. Result true with no listener: motion is enabled. A second onStart creates no new renderer or view. And a heading maps to the expected position.